The map screen has three state leaks. When reverse geocoding fails, the add-building or add-estate screen opens with the address left over from an earlier lookup. This can be a wrong address instead of none. A POI search removes old markers from the map, but the lists that track them keep growing. Location updates also keep running after the screen is closed. All three should be fixed so each action starts from clean state.

In onRegeocodeSearched, regeocodeAddress is assigned only on success, when rCode is 1000 and the result and its address are non-null. The intent to InfoBuildingActivity or the estate screen is built either way, and the comment admits that a failed lookup passes along whatever address was there before. That is the stale-address bug. I will reset regeocodeAddress to null at the top of the callback and rewrite the comment to say the address is null on failure. I prefer that over skipping the navigation, because opening the add screen on failure is intended behaviour. Only the leftover value is wrong. A test should cover two cases. One is a successful lookup followed by a failed one, which must deliver a null address. The other is a failure that returns a non-null result without an address, which must also deliver null.

In the POI search callback, every marker in markerList and markerHEList is removed from the map, but the lists themselves are never emptied. Repeated searches therefore pile up dead Marker references, and later loops call remove on them again. Clearing each list right after its loop fixes this. Other places that fill those lists probably assume they start empty and still need a look. onDestroy tears down mapView but leaves mLocationClient running. I will stop it and destroy it there. The client is probably always set up before onDestroy can run, but that needs checking to rule out a null dereference.